When a circle post has no comments, opening its detail screen hides the whole list, so the post itself (its description header) disappears and only the "no data" view is shown. Users should still see the post content when there are no comments.

In MyPullToRefreshListViewHelper, an empty or null result hides ll_loading, shows ll_nodata, and sets mListView to GONE. On the group detail screen the post body, including tv_bjq_detail_des, probably sits in the list's header, so hiding the list hides the post too. I will keep the list visible when getHeaderViewsCount() is greater than zero and hide it only when there are no headers. Screens without headers keep their current behaviour. Forcing the detail screen to lay out the post outside the list would be a bigger change, and it would leave the same problem in every other screen that uses headers. With this approach ll_nodata still shows, alongside the header.

In CircleTest, after the existing list assertions, the test clicks ll_xyq_comment on the first item. It then builds GroupDetailActivity from the next started intent and waits with OldSupport.await until ll_nodata is shown. Finally it asserts that tv_bjq_detail_des is still shown. That pins down the empty-comments case where the header must stay visible.